In DownloadResolutionPresenter's per-resolution download block, the lambda parameter of the data `let` is named `response`, which shadows the outer `response`. This makes the code confusing to read and draws a shadowing warning. Rename it so the code reads clearly, with behaviour unchanged.

Inside the async block, the outer `response` is cast to `ApiResponse.Success`, and its `data` is unwrapped with `let`. That lambda names its parameter `response` too. Later uses, `response.toPanchayatResolution()` and `response.propertyTaxRateListApiSyncDto`, therefore refer to the DTO and not the API wrapper. This works, but a reader can easily mistake which `response` is meant, especially with the `count++` and the cast sitting just above. The compiler probably warns about the shadowed name as well.

I'll rename the parameter to `resolutionDto` and update its two uses in the same lambda. I'm not using the implicit `it`, because nested `let` blocks inside already use `it` for `meetingDate` and the tax-rate list, so a named parameter is clearer. Nothing else references the inner name. Behaviour is identical: the count still advances before the null check, and the early `return@async` still fires on a null conversion. Existing download tests should keep passing unchanged.